Ad setup code compares the controller's test mode and display mode against bare integers such as 0 and 1. Readers cannot tell which value means debug or static. The meanings should be readable by name, consistently across all the ad and activity classes.

Today AmazonMobileAds turns on SDK logging and test ads only when getmTestMode() returns 0, and it makes the Amazon view visible after a refresh only when getMode() returns 1. Nothing in these checks says what 0 or 1 stands for, and the callers that build AdController with a literal 1 have the same problem. I want named constants on AdController, DEBUG for test mode 0 and STATIC for display mode 1. These comparisons should use those constants, and callers should pass RELEASE. Keeping the values the same keeps behaviour the same: any test mode other than DEBUG still turns both logging and test ads off.

The same pass touches AmazonMobileAdsInterstitial, which compares against its own controller's DEBUG. It also covers the activities' constructor calls, the best-score sentinel, and ResultActivity's message category and check flags. The constants' values need a check against the old literals. A test should confirm DEBUG == 0 and STATIC == 1, and that mode STATIC still shows the view.